When the order form dialog is confirmed, the line it writes to standard output includes the PIN value along with the contract and field settings. The PIN should no longer appear in that output. The contract, limits and checkbox states should still be logged as before.

Right now `onOk` builds one console line by joining pieces of `MESSAGE_PARTS` with `pin`, `contract`, the text of `upperField` and `lowerField`, and the states of `activeBox`, `lockedBox` and `fixedBox`. It prints that line and then closes the dialog with `setClosed(true)`. The `pin` value goes straight into the console, so anyone who can see standard output sees it. I don't want that value written there.

The least invasive fix is to drop `pin` from the join and leave everything else alone. The order of the pieces stays the same: `MESSAGE_PARTS[4]` then `MESSAGE_PARTS[1]` then `contract`, and so on. I can't read what `MESSAGE_PARTS[4]` contains, so it probably now sits right next to `MESSAGE_PARTS[1]` with no value between them. That looks a little odd, but it does no harm.

I could mask the PIN instead, but that still hints at it, and omitting it entirely is simpler. I should also check whether `pin` is printed or logged anywhere else in the project. A test would capture standard output on OK and assert that the `pin` value does not appear in it, while the contract and field values still do.